The home-screen widget always draws "NOT CONNECTED", whatever text is passed in to build its bitmap. The bitmap's width is already sized from the passed text, so any other status comes out mislabelled and wrongly sized. The widget should draw the text it is given.

Right now buildBitmap in AppWidget takes a text argument and uses only its length to size the bitmap (30 + length * 35 wide, 60 high). The string it actually draws is hardcoded as "NOT CONNECTED", and the KDoc and inline comment both say the label is fixed. So every caller gets the same label, and it is squeezed or padded whenever the passed text isn't 13 characters long. The straightforward fix is to set textString to text, so the width and the drawn content come from the same string. I'll also reword the KDoc and the inline comment so they stop describing a fixed label.

Callers probably relied on the fixed label, so I still need to check each call site and make sure it passes the status it really wants shown. Otherwise a caller passing some placeholder would now render that placeholder. An empty string gives a 30-pixel-wide bitmap with nothing drawn in it, which seems acceptable. A test should check that the bitmap width follows the given text, for example 485 by 60 for a 13-character string, and that the text handed to the canvas is the argument rather than "NOT CONNECTED".